The push configuration fetched from the server arrives in a class whose names describe display and audio options: muted, mirrored, flipped, ready, rotation, zoom, and margins with left, top, right and bottom. In fact these carry the code rate, frame rate, UDP and HttpDNS switches, the force-stop flag and the adaptive-bitrate thresholds. The encoder kit needs comments to say which getter means what, and a wrong pick is easy to make. Every field and accessor should be named after the setting it holds, with no change to how a push behaves.

Today startRecordByConfig treats getRotation() as the bitrate and getZoom() as the frame rate. A value of 0 or less leaves either one alone. isMuted() picks UDP, isMirrored() picks HttpDNS, and isFlipped() decides whether the transport may change during a session. The four Margins values go to mMuxer.adjustQuality as left, top times 1000, right and bottom. The log line already labels its arguments hardwareEncode, enableUDP, enableHttpDNS, codeRate, frameRate and isForceStop. The only thing tying those labels to isReady, isMuted and the rest is their position in the format string.

The confusion goes deeper than the names. Inside StreamOptions, isMuted() returns the field called mirrored, isMirrored() returns flipped, and isFlipped() returns ready. Each setter writes the same field its getter reads, so values come through unchanged. Still, a reader sees names that point at one another in a circle. Anyone who "fixes" isMuted() to return muted would silently switch UDP off. The comments in the encoder kit exist only to paper over this.

I could leave the entity alone and add well-named wrapper methods in the kit, or just write better comments. Either way the misleading class stays, and ConfigFetcher keeps calling setMuted for the "udp" key. So I'll rename the fields and accessors throughout, to hardwareEncode, udpEnabled, httpDnsEnabled, forceStop, codeRate and frameRate. Margins becomes stableCachePercent, unstableTime, increaseBitrate and decreaseBitratePercent, matching the JSON keys that ConfigFetcher already reads. Each accessor will read and write the field of its own name. Because the old getter/setter pairs already shared a field, straightening them changes no value seen by a caller. The class comment should describe it as the push configuration and keep the note that there are no range checks on code rate or frame rate.

Behaviour has to stay exactly the same. That means the "> 0" guards on code rate and frame rate, and the check against mParams.getFrameBitRate() before setMode. It means the unstable time multiplied by 1000 and the argument order to adjustQuality. It also means the first-push path and the forced transport switch, which compares both mEnableUdp and mEnableHttpDns. The last branch, which calls mDevice.setFrameRate and restartEncoder when either rate is positive, stays too. Margins stays an inner, non-static class, so ConfigFetcher still builds it with config.new Margins().

Alongside this, ConfigFetcher's setter calls for code, udp, httpdns, code_rate, frame_rate, apply and the four margin keys need the new names. The JSON keys themselves stay as they are. The hardwareEncode getter and setter that replace isReady/setReady need a look further down the entity to confirm they exist. I also need a project-wide search for any other user of StreamOptions or its Margins, since any leftover call to the old names will no longer compile.

A test should parse a body where every key has a distinct value and assert that each getter returns its own key's value. For the kit, it should check several things. Code rate should reach setMode and frame rate setFrameRate. adjustQuality should receive stable cache percent, unstable time times 1000, increase bitrate and decrease percent, in that order. httpdns=1 should choose startRecordYfDNS. A differing udp flag should restart the stream only when apply is 1. Zero or negative rates should leave the parameters untouched.